The game runs its own timer utility for the clock, tick, mode-expiry and gadget-spawn tasks, alongside libGDX's built-in timer. It has its own shared-instance bookkeeping that tests must reset by hand. The scheduling should use the engine's standard timer so there is one timing mechanism to maintain.

Today every scheduled task (ClockTask, TickTask, ModeExpiryTask, SpawnGadgetTask) extends app.util.Timer.ScheduledAction. Game sets up the shared timer lazily: it checks Timer.instance for null, assigns a new Timer, and then stores it as timerService. Because of that static field, GameTest has to null out app.util.Timer.instance in launchFresh so each test starts clean. libGDX's com.badlogic.gdx.utils.Timer already offers Timer.Task and a shared Timer.instance(). So I switch the tasks to extend Timer.Task and have Game call Timer.instance(). I drop the manual reset in the test, though I should confirm that fresh launches still behave independently.

This screen class only needs its import changed to the libGDX Timer. I still need to check the schedule and cancel calls in this screen, and elsewhere, against the libGDX signatures. That matters most for delay and interval arguments and for how a task is cancelled. Tests should pin down that playtime advances once per second, that modes expire, and that gadgets spawn after the switch.